The album-list and related composable lambdas build their columns, rows and spacers through local helper wrappers: ColumnLayouts.measurePolicy, RowLayouts.measurePolicy, UiHelpers.materialize and Spacers.spacer. These wrappers hide which Compose foundation and UI calls the layout depends on, and other screens use parallel wrappers of their own, such as SlotHelpers and BoxLayouts. The layout code should call the standard Compose layout and modifier entry points directly. The measuring, spacing and node emission should behave as before, so that this file reads the same way as the other screens that are being aligned.

Right now each layout node in this file starts the same way. It gets a measure policy from ColumnLayouts.measurePolicy or RowLayouts.measurePolicy. It reads the compound key hash and the current CompositionLocalMap. It materializes the modifier through UiHelpers.materialize. Then it goes through startReusableNode, creates the node only when inserting, applies its updates and calls endNode. Fixed gaps come from Spacers.spacer(composer, modifier). These are thin local shims over Compose. Other screens, such as SingleCaptureLambda, ComposeLambda and SettingsContent, use their own versions: SlotHelpers.materialize and BoxLayouts.measurePolicy. The same Compose call ends up under several names, and a reader has to trace each wrapper to know what it does.

I want the file to call the Compose entry points by their real names. Columns should use ColumnKt.columnMeasurePolicy. The one row should use RowKt.rowMeasurePolicy. Modifier materialization should use ComposedModifierKt.materializeModifier, and spacers should use SpacerKt.Spacer. I'm using the ones these helpers probably forward to. I'm not adding a new shared wrapper for every file, because that would just swap one layer of names for another. The goal is to make the dependency on Compose foundation and UI visible and consistent across screens.

I'll pass the same arguments as before. The column policies still get top and LayoutConstants.alignStart with a flags value of 0. The row policy still gets the SpacedArrangement of 16, LayoutConstants.alignCenterVertically and 48. The modifiers going into materialization stay as they are: the padded fillWidth, the scrolled and semantics-tagged fillWidth, and plain fillWidth. The main thing to get right is the argument order on the spacer. The old helper took the composer first. SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int. I'll pass 0 there, which means the composer compares the modifier itself and nothing is assumed stable or unchanged. The heights stay at 28 on both sides of the empty-albums text and 16 after the list.

Group structure is the edge case I care about. The empty branch and the non-empty branch use different startReplaceGroup keys, so the empty message never shares slots with the non-empty list. Replacing the spacer calls happens inside those groups and must not add or reorder any groups around them. The node sequence must also stay the same: startReusableNode, the inserting check, the updates, the children, then endNode. Only where the policy and the materialized modifier come from changes. The trailing 16-unit spacer must still be emitted before endNode so that it stays inside the column.

Beyond this file, the imports for ComposedModifierKt, ColumnKt, RowKt and SpacerKt need to be added. The sibling files need the same treatment. They use SlotHelpers.materialize, BoxLayouts.measurePolicy (which maps to BoxKt.maybeCachedBoxMeasurePolicy), InsetsModifiers.insetsPadding, RowScopeImpl and an Arrangements constant. After that, I still need to check whether ColumnLayouts, RowLayouts, UiHelpers and Spacers have any callers left. If none do, they can probably be removed.

A test should render the album section with an empty list and with a non-empty list. For the empty list, it should check the no_albums_found text, its 28-unit padding and the spacers above and below it. For the non-empty list, it should check that the column scrolls and carries its semantics, that the row keeps 16-unit spacing with centered vertical alignment, and that the bottom 16-unit spacer is present. It should also switch between the empty and non-empty states so that a mismatch in groups or slots would show up during recomposition.